The EasyPhotos helper wrapper is written against short, unclear names (i7.a, AlbumBuilder.b, builder.j, b8.b.a, k7.a.e().h, a8.a.b/c, a8.b, j7.a, AlbumBuilder.d) rather than the EasyPhotos library's public API. As a result it probably does not build against the library, and nobody can read what each forwarding method actually does. I want the helper to call the library's named classes and methods directly. Its public methods should take the library's real callback and engine types. The forwarding behaviour should stay the same: arguments passed unchanged, the same builder returned, null still passed where it is today.

EasyPhotosHelper is a thin static facade. createBuilder makes an AlbumBuilder from the activity, the gif flag and a listener, applies showCam to it and returns that same builder. deleteFiles, configure, recycleBitmap, saveImage and registerCallback each hand their arguments straight to one call in the library. Every one of those calls, and the parameter types i7.a, a8.b and j7.a, uses an unclear one- or two-letter name. These probably don't resolve against the library's public API, and they hide intent. For example, you can't tell from the code that configure runs an album query.

I'll keep each method body a single pass-through and only point it at the named API. createBuilder becomes AlbumBuilder.createAlbum followed by setUseWidth(showCam), and it takes an ImageEngine. deleteFiles goes to MediaScannerConnectionUtils.refresh. configure becomes AlbumModel.getInstance().query(context, null). The bitmap methods go to BitmapUtils.recycle and BitmapUtils.saveBitmapToDir, with a SaveBitmapCallBack parameter. registerCallback goes to AlbumBuilder.setAdListener and takes an AdListener. I won't add null checks, threading or extra logic, because the doc comments promise that null handling and threading belong to the callee.

Two mappings still need a look: showCam feeding setUseWidth, and deleteFiles calling a media-scanner refresh. I'm preserving the call positions, not the names. The public parameter types change for createBuilder, saveImage and registerCallback, so every caller passing the old types has to be updated as well. Tests should pin down a few things:
- createBuilder returns the exact instance the library created.
- deleteFiles with no files passes an empty array through.
- configure passes null as the second argument.
- saveImage and registerCallback forward their arguments unchanged, including null.